The watch-command handler in RideEngine repeats the passenger-mode check in every control branch (headlight, DRL, horn, turn signal). The duplicated condition is easy to get out of sync whenever a command is added or changed. The success rule should live in one place, and it should keep reporting exactly what it reports today.

Right now `liveNow` is just `_ui.value.link.isLiveNow`. Each of the four control branches (SetHeadlight, SetDrl, Horn, Turn) calls its setter and then returns `!_isPassenger.value && liveNow && caps.hasX`. The passenger check is copied four times. If someone adds a fifth control command and forgets it, that command would report success in passenger mode. I'll move `!_isPassenger.value` into the `liveNow` value itself, so each branch becomes `liveNow && caps.hasX`. I'll also update the comment above the `when` to describe the single rule.

The setters still run unconditionally, as they do now. Only the returned flag is built differently. The result is a plain boolean conjunction, but the passenger flag is now read before the setter runs rather than after it. The one thing that shifts is the order of reading: `_isPassenger.value` is now read before the UI state, but both are reads of current values. `liveNow` now means "live and not a passenger", and the comment should say so. KeepRiding, PauseRide and StopRide are unaffected. Tests should check that each control command returns false in passenger mode even when the link is live and the capability is present. They should also check that it returns true outside passenger mode when the link is live and the capability is present.